Error dialogs across the app are built with several separate local AlertDialogBuilder classes, imported from different packages. This keeps dialog styling inconsistent and duplicates code. All these dialogs, including the API-error dialog in ActionObserver, should use Material Components' standard builder so they share one look.

In ActionObserver, when a PlansResult.Failure.ApiError comes back with a non-null, non-empty error string, the code builds an AlertDialogBuilder from app.dialog. It passes inAppPurchaseFragment.requireContext() and a theme of 0, then writes the error text into params.f. Other callers import builders with the same name from alerts, dialogs, dialog and app.dialog. So the app has several parallel wrappers when one shared Material builder should be used. I'll switch the import and the construction to MaterialAlertDialogBuilder and keep the two-argument (context, 0) call.

I'll keep the params.f assignment as it is. The same params access appears in InAppPurchaseEventObserver and ConnectionUpdateTask, so I need to check that those fields still exist on the type I'm switching to. Otherwise this call site has to move to setMessage. The empty-message guard stays unchanged. The FALoginFragment, SupportFragment, ClickHandler2 and dashboard callers change the same way. A test should check that an ApiError with text shows a dialog containing that text and that an empty error shows none.